The import block at the top of the wallet movement detail presenter in the payments module is out of order. Booking, SimpleDomainError and java.util.Map sit in odd places among the Android and project imports. Sort the imports into the project's usual grouping so the file reads cleanly and later changes produce small, readable diffs. Behaviour must not change.

The file's imports look like they were added one at a time wherever the cursor happened to be. The Booking entity comes before android.content.Intent. SimpleDomainError and java.util.Map sit between the crtmreader imports and WalletMovement. Nothing is broken, since the compiler does not care about order. But the block fights the usual Android Studio layout, and any later auto-format would churn these lines inside an unrelated change.

I will reorder the block into groups. Android comes first, then a blank line, then the com.belbetec imports in alphabetical order: Booking and WalletMovement together under domain.entities, then domain.error.SimpleDomainError. The java.util.Map import goes last, in its own group after a blank line. I am only moving lines, so I will not add or drop any import. Map and Booking are probably still used further down, and that is worth a quick check, but removing unused imports is not part of this task. There is no behaviour to test. A clean compile and an unchanged diff under the IDE's optimize-imports are enough to confirm the result.